The personalized login profile component is out of step with the code it depends on. It still uses the old field for a user's display name on the profile model, old view identifiers from its generated binding, and the old way of formatting account digits. The component should show the profile's current name when one is set, and otherwise the shortened account number and sequence digits. It should also set its accessibility description and respond to taps on the profile photo. Login must keep showing the right profile information.

Right now `bindProfile` sets the content description on `binding.root`. `showProfileName` reads `profile.alias`. `setFullData` calls the extension functions `lastFourDigits` and `extractMiddleDigits` directly on `profile.baseNumber` and `profile.sequenceNumber`. `setClickListeners` attaches to `binding.profilePhotoContainer`. Each of these seems to point at something that has since moved. The display name probably lives in `UserProfile.name`. The photo container in `PersonalizedLoginProfileItemBinding` probably now carries the `personalizedLoginProfile` prefix like its sibling views. The view that should get the accessibility description appears to be exposed as `view`. The digit helpers in `util.device5` are now reached through `DigitFormatter` and take strings rather than being extensions on the number fields. I'll confirm each of these against the layout, the model and the utility before relying on them.

I'll keep the component's behaviour as it is and only adjust the references. The null-or-empty check on the name stays, so an empty name still falls back to the full account data. For the digits, I'll call `DigitFormatter.lastFourDigits` and `DigitFormatter.extractMiddleDigits` with `toString()` of the fields. I won't add new extensions here, because the formatting logic belongs in the shared utility. I need to check whether `baseNumber` or `sequenceNumber` can be null. If either can, `toString()` would produce the text "null" and pass that to the formatter. I also need to check how the formatter handles strings shorter than it expects.

The other calls in `bindProfile` stay the same, and the photo click still invokes `onProfilePictureClicked`. A test should bind a profile with a non-empty name and check that the name is shown. It should bind profiles with a null name and with an empty name and check that the last four base digits and the middle sequence digits appear, with the extra text and the divider visible. It should also check that the formatted profile title lands on `binding.view`'s content description, and that tapping the photo container fires the callback.